The input-bound wrappers for the design-system text fields, the ones that tie an InputField to PasswordTextField and TextField, no longer build. They call the design-system atoms with parameter names those atoms do not have, and the error messages they pass are typed more narrowly than the validation errors the fields actually produce. I want both wrappers to build and to behave as before: the text is bound to the input, errors or the helper show underneath, and leading and trailing content, the length cap and the input filter are passed through. Until this is fixed, no screen that uses these form fields can be built or tested.

The password wrapper cuts the new text to config.maxCharacter before config.inputFilter runs, clears the clipboard when isClearClipboardEnabled says to, and then calls the design-system PasswordTextField. That atom's signature takes value, onValueChange, enabled, leadingIcon, isError and the keyboard and line settings. The wrapper still passes text, onTextChanged, enabledEnableCopy and leading. The plain TextField wrapper has the same problem with text, onTextChanged, leading, trailing and maxCharacter. The atom probably names these value, onValueChange, leadingIcon, trailingIcon and maxLength, and that needs a check against its declaration. None of these names exist on the atoms, so neither call compiles.

The fix is to rename the arguments at the call sites and keep the same values. The other option would be adding alias parameters to the atoms, but that would spread the old vocabulary into the design system, so I'd rather change the wrapper. The password atom does not list maxLength or inputFilter. That is fine, because this wrapper already truncates and filters inside onValueChange. I still need to look at the arguments after keyboardActions in that call and confirm each one exists on the atom.

The error messages need their own fix. helperOrError, Errors and ErrorText take List<(Resources) -> String>. The errors the InputField exposes are probably lambdas returning String?, so those signatures have to widen to String?. ErrorText then renders message(resources).orEmpty(). One edge case follows from this: an error whose message is null still counts toward isError, and Errors still lays out a Text for it, which will be empty. I'll keep that behaviour here and not filter nulls silently. Whether a null message should turn the field red is a question for the validation side.

There are some other checks. Config.leading and config.trailing must have the composable types that leadingIcon and trailingIcon expect, and every other caller of these atoms elsewhere needs the same renames. For tests, the first requirement is that the module compiles. Beyond that, a Robolectric test in the style of the design-system button test could compose each wrapper, type more than maxCharacter characters and check that the input holds the truncated and filtered value. It should also check that an error replaces the helper text, and that a null error message shows as blank rather than throwing.